When writeProperty stores a value with non-ASCII characters, such as "Zurück", reading the file back does not return the same text. Values written this way should round-trip exactly through a fresh PropertiesFile, so translated or accented settings are not corrupted on disk.

Today writeProperty builds the replacement line from a one-entry Properties stored into a StringWriter. store(Writer) escapes the key and value but leaves non-ASCII characters as raw characters. Reading the file back goes through a load that, as far as I can tell, reads ISO-8859-1, while the raw characters probably get written in whatever encoding the file output uses. The "ü" then no longer matches on the way back. I could try to force the file writer's encoding, but that would have to agree with the loader and with every existing line in the file.

The simpler fix is to use store(OutputStream) into a ByteArrayOutputStream. That form writes ISO-8859-1 and turns every character outside printable ASCII into a backslash-u escape. I decode the bytes as ISO-8859-1, and the line-picking loop that skips "#" comment lines stays as it is. The resulting line is pure ASCII, so the file's encoding no longer matters, and the loader turns the escapes back into the original characters. ASCII values such as "C:/backup" come out the same as before. The test should write "Zurück" with writeProperty and assert that a new PropertiesFile on the same path returns it unchanged, alongside the existing checks.